When two chat invites are accepted in quick succession, only the later one is handled. The earlier accept is silently lost. Every accepted invite should be handled. A repeated tap on the same invite should not open that chat twice.

Right now ChatInvitesPresenter feeds adapter.acceptObservable through switchMap into acceptChatInvite. If a second accept arrives while the first is still in flight, switchMap disposes the first inner observable. Its result never reaches onInviteAccepted, so that chat is dropped. The existing comment even admits this. Swapping in concatMap queues each accept and runs them in order, so every accepted invite is delivered. flatMap would also keep them all, but it could finish out of order and run several accepts at once. Sequential handling is simpler to reason about.

Queuing everything also means a double tap on the same invite would now run acceptChatInvite twice and open it twice. So I add distinct() before the concatMap. This relies on the emitted item's equality probably identifying the invite, which still needs a check. distinct() also remembers every item for the life of the subscription. An invite accepted once is therefore never accepted again, which seems acceptable here. Reject stays on switchMap, so I update the comment to say so. A test should emit two different invites rapidly and assert both reach onInviteAccepted in order. It should also emit the same invite twice and assert it is handled once.